Many getters on DeviceInfo have names that do not match what they return. getNetworkId returns the stored image inventory, getSerial the audio inventory, getCellId the first stored rule, getServerUrl the airport, getClientId the audio version, and so on. Anyone reading the handler that builds the 87 and 85 request nodes is misled about what each field carries, which makes debugging the server exchange and adding fields risky. Each getter should be named for the value it actually reads from AppDataStore. Every caller must be updated to match, and the data sent and its order must stay exactly as they are.

Today DeviceInfo exposes a set of accessors that each read one thing from AppDataStore, but the names describe something else. getNetworkId calls loadImageInventory, getSerial calls loadAudioInventory, and getDeviceName calls loadCatTreeVersion. getPrimaryLabel returns message 0 of the TxNode from loadPrefData, getSessionKey calls loadMenuVersion, and getStoredNumber reads currentName. The URL-sounding getters read airport, colorRoadName, colorPolygonName, colorOthersName and trafficRule. getClientId, getSecretKey, getTerminalType, getChannelId and getPartnerId return the audio version, city version, current version, server resource version and server param version. getCellId returns the first element of loadRules, or "0" when nothing is stored.

The names are the whole problem. The logic is fine, but BaseHandler reads like it sends a network id, serial, session key, server URL, client id and secret key. In fact it sends inventories, versions and colour-set names. That is misleading when comparing requests against what the server expects. Someone could also end up "fixing" a value that is correct.

I'll rename each getter after its source: getImageInventory, getAudioInventory, getCatTreeVersion, getPrefDataKey, getMenuVersion, getCurrentName, getAirport, getRoadColorsName, getPolygonColorsName, getOtherColorsName, getTrafficRule, getAudioVersion, getCityVersion, getCurrentVersion, getResourceVersion and getParamVersion. getCellId becomes getRulesCity. The first stored rule appears to be a city, though that is an inference and the Javadoc about the "0" default stays. I could add comments to the old names instead, but the names would still mislead at every call site. Renaming the AppDataStore loaders to match the getters would be backwards, since the store's names are the ones that fit the data. In the getters with real bodies I'll rename the locals too. For the one-line pass-throughs, renaming the method is what matters to callers.

Behaviour must not move at all. The null-to-"" fallbacks in the inventory and cat-tree getters stay. The "0" default in the rules getter and its size check stay. The pref-data getter still returns "" when loadPrefData is null. getMenuVersion, getCurrentName and the version getters keep passing through whatever the store holds, including null. I am not adding defaults there, because that would change what goes on the wire.

BaseHandler is the caller I know about. In node 87 and node 85 each call swaps to its new name in the same position. I have to be careful that the message order does not shift. In n87, getParamVersion is still added before getResourceVersion, and getCityVersion before getCurrentVersion. I still need to search the project for any other use of the old names. These are public methods, so anything else calling getServerUrl or getClientId would stop compiling, and the compiler will catch those.

A test should build nodes through BaseHandler with known AppDataStore contents. It should check that n87 and n85 carry the same values, in the same order, as before the rename. That includes the "" fallbacks when the inventories or cat-tree version are null, and "0" for the rules value when no rules are stored. It should also check that message 0 of the pref data is used when that node exists.